Across the codebase, nullable parameters and return values are marked with an annotation named `Nullable2`, while non-null ones already use the platform `android.annotation.NonNull`. This is inconsistent, and the unclear `Nullable2` name gives readers and nullness tooling a nonstandard marker. The wanted outcome is that every place now marked `Nullable2` uses the standard Android `@Nullable` instead. Examples are `AudioPlayerDurationStore`, the Holmes callback interfaces, `DingerIds` and `QwSessionCreator`. Nullability then reads the same way everywhere, and behaviour does not change.

In `AudioPlayerDurationStore`, the nullable `currentParam` field, the `getCurrentMid` return value and the string or param arguments of `getDuration`, `isPlayingFor`, `saveDuration` and `setCurrentParam` all carry `@Nullable2`. That annotation is odd next to the `android.annotation.NonNull` already imported in the same file. The methods do handle null as documented: `getDuration` returns 0 for a null or empty id, `saveDuration` ignores one, and `isPlayingFor` is false for one. So the annotations are accurate in meaning and only the marker type is wrong. The fix is to import `android.annotation.Nullable` beside `NonNull` and replace each `Nullable2` use. The method bodies stay untouched.

I am switching to the platform annotation because it is the counterpart of the `NonNull` this code already uses. Keeping or renaming the local marker would preserve the split. Pulling in a different library's `Nullable` would mix two nullness sources. The same swap has to happen in every file that uses `Nullable2`. Some of those files import `unnamed.Nullable2` explicitly, and that import must be replaced. Others sit in the `unnamed` package and use it with no import, so they need a new `android.annotation.Nullable` import or they stop compiling.

Some places still need a look. Any remaining `Nullable2` reference, including in files I don't touch directly, would break once nothing imports it. Whether the `Nullable2` type itself can then be deleted depends on it having no other users, which I still need to confirm. Android's annotation has source retention, so nothing that reads annotations at runtime should depend on these markers. I'd check that too. A search for leftover `Nullable2` and a compile cover this. The existing null-handling tests, such as `getDuration(null)` returning 0, should pass unchanged.